The profile-photo test in PersonalCentreJobsTest currently stops once the new head image is uploaded and the PUT to /users/opt/basic carries its imgId. It never checks what the user actually sees afterwards, which is the personal centre showing the new photo. Extend the test so that, after the photo screen finishes and its result goes back to the centre, the test confirms that the centre loads the uploaded image. A regression where the upload succeeds but the centre never refreshes would then fail the test.

The test signs in, opens the centre and taps the head view. It gets the ModifyPhotoActivity from next(main) and drives the album pick and the crop. It then waits for the photo screen to finish and compares the uploaded image's imgId with headImgId in the last PUT to /users/opt/basic. That pins down the request but not the round trip. The centre only learns about the change through the result of the activity it started, and Robolectric does not deliver that result on its own.

To deliver the result, I need the intent the centre used to start the photo screen. So I keep the ActivityController from next(main) rather than calling get() on it right away. I pass its getIntent(), plus the photo activity's result code and result intent read from its shadow, to shadowOf(main).receiveResult. This mirrors how the test already feeds the crop result back with screen.receiveResult.

For the check itself, I wait until some backend request's path contains the uploaded imgId. That should hold once the centre has reloaded the user and fetched the new image. It is probably a more reliable signal than inspecting the ImageView, because image loading under Robolectric may not render anything. I keep the existing PUT assertion but inline the JSONObject, so the fastjson import can go. The uploaded id moves into a local, since both checks use it.